In the ordinary login view, the field that holds the forgotten-password button is called showPasswordButton, even though tapping it opens the forgot-password web page. A comment has to warn about this. The field should be named for what the button does, so readers are not misled.

OrdinaryLoginView looks up the TextView with id iv_pwdishow and stores it in showPasswordButton. Its click listener builds the forgetpwd URL and opens it, so the button has nothing to do with password visibility. Both the field name and the layout id suggest a visibility toggle, and the comment above the lookup exists only to say that they are wrong. I am renaming the field to forgotPasswordButton. I am not renaming the id, because the layout resource and any other code that resolves iv_pwdishow through MResource would probably need changes too, and that is beyond this cleanup. The comment stays but now says "despite its id", since the id is the only misleading name left.

This is a pure rename. The click behaviour and the URL stay the same, so no new test is needed beyond checking that the button still opens the forgot-password page. Before finishing, I still need to check whether anything else in the class refers to showPasswordButton. This goes along with similar naming fixes elsewhere, such as renaming strings to result in IdentifyDialog.